The registration screen's click handler switches on bare event numbers: 91 for sending the verification code, 92 for the user agreement, 93 for completing registration, and 41 for jumping to login. Nothing ties these numbers to the views that emit them, so a reader can't tell where they come from, and renumbering a view would silently break the handling. The handler should refer to the events by meaningful names that are shared with the views that fire them.

Right now the event switch in `RegisterActivity` matches literal integers. The comments give some context ("用户协议" for the agreement, "完成注册事件" for registration, "跳转到登录页面" for login), but the link to the views is only implied. The numbers are probably defined, or at least emitted, by the registration and login-now views. A literal here can drift out of sync with those views without any compiler error. My fix is to give the views public named constants and have the activity switch on those. The constants should live on the emitting views, `RegisterView` and `LoginNow`, rather than in a local constants block in the activity. That way the activity and the view share a single source of truth, and other screens that handle the same views can reuse them. The constants have to be compile-time `static final int` values, or the switch won't compile.

Behaviour must not change. Each new constant has to keep its current value exactly: 91, 92 and 93 on `RegisterView`, 41 on `LoginNow`. The views themselves should probably fire events through these constants too, and any other handler that switches on the same literals deserves a look. A small test could assert the constant values and check that dispatching each event still triggers the same action. One example is that the send-code event is ignored while `mTimer` is already started.